Session directories for multi-session logging and data collection are named with a 12-hour clock and no AM/PM marker, so a morning session and an evening one read the same hour. Names should show which part of the day each session began, so sessions stay distinct and sort in time order.

Today makeSessionDirPath in DataCollectorFileUtil formats the current time with SESSION_DIR_DATE_FORMAT, "dd.MM.yyyy hh:mm:ss.SSS/". The "hh" field is the 12-hour hour and the pattern carries no AM/PM marker. So a session that starts at 09:15 and one that starts at 21:15 get the same hour and minute in their names, and only seconds or milliseconds keep the two apart. The existing comment even says this. That is fragile, and it also breaks ordering by name within a day. I could add an "a" marker, but that is locale-dependent text in a directory name. Switching to "HH" is simpler and gives one hour value per hour of the day. The comment needs to be rewritten to match.

LowLevelLogWriter builds its MULTIPLE_SESSIONS directory name from the same literal "hh" pattern, so it needs the identical change to keep the two in sync. Other copies of the pattern probably deserve a search. A test should format a fixed afternoon timestamp and assert that the name contains "13" or later, not "01". It should also check that midnight formats as "00".